The dispatcher wiring in the shake and premium-acknowledgement callbacks reads its IO and default dispatchers from a holder named as if it were about the main thread. That name hides what the code actually runs on. The holder should be plainly backed by kotlinx.coroutines' real IO and Default dispatchers. The billing acknowledgement callback should also take the billing result type the rest of the app now uses, so everything compiles and dispatches correctly.

Today the dispatcher launches ProcessingResultTask on DispatchersMain.IO inside the screen's lifecycle scope. In onAcknowledged it reads DispatchersMain.DEFAULT into a DefaultDispatcher local and then launches AcknowledgeResultTask on MainDispatcherHolder.MAIN. A holder called "Main" that supplies IO and DEFAULT is misleading. I want one small holder, CoroutineDispatchers, that exposes DEFAULT and IO straight from kotlinx.coroutines' Dispatchers. The DefaultDispatcher type becomes a thin subclass of a CoroutineDispatcherBase that forwards isDispatchNeeded, dispatch and dispatchYield to Dispatchers.getDefault(). That keeps the declared type of the local working without inventing any scheduling of my own. Main stays on MainDispatcherHolder.MAIN, so the acknowledge task's thread does not change. The default dispatcher read beforehand remains unused, as the existing comment says.

The onAcknowledged parameter moves from BillingOutcome to BillingResponse. It probably has to match whatever the acknowledge-listener interface now declares, and I still need to check every implementer and caller of that interface. Other readers of the old holder need the same rename. A test should pin down three things: IO work really lands on Dispatchers.IO, DEFAULT delegates every dispatch call to Dispatchers.Default, and its toString reads "Dispatchers.Default".